The composable content lambda in the adapters package refers to Kotlin's Unit, the Function0 and Function2 interfaces and Compose's Modifier through unclear package names such as If, Xf and W0. Every branch returns a field named a. This makes the code hard to read and hard to compare with the Kotlin and Compose APIs it plainly uses. It also doesn't match the real library types. I want this class, like its sibling wrappers, to use the standard kotlin and androidx.compose.ui names. Its behaviour must stay exactly as it is.

ContentLambda implements Function2 and switches on a variant in invoke. In every case it casts p1 to the composer type n_2, builds a Modifier, and may end by calling BrateMexComponents.StatusMessage with an onClick. It always returns the Unit singleton. That is cases 0 through 13 plus the default branch. Today the class gets Unit from If, Function0 and Function2 from Xf, and Modifier from W0. Each return reads Unit.a, and the override comment on invoke names Xf.Function2. None of these names tell a reader what the type actually is.

The need is readability and consistency. These are clearly kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.ui.Modifier. The sibling wrappers are moving to those names in the same pass: ComposableWrapper, TextWrapper, ModifierWrapper, ScreenContentWrapper and ScreenContent. If this class keeps the old spellings, it becomes the odd one out, and grepping for Unit.INSTANCE or kotlin.jvm.functions.Function2 across the UI layer misses it. So I switch the four imports and every Unit.a to Unit.INSTANCE. I also change the override comment to name kotlin.jvm.functions.Function2.

I map only the names whose identity is certain from how they are used. I leave K0.S_2, K0.c0_2, K0.j_2, K0.n_2, W0.o_2, Xf.c_2 and androidx.compose.ui.layout.a_2 alone. ScreenContentWrapper renames K0.X_2 to MutableState, but nothing in this class imports that, and guessing at the composer or the other helpers would be a larger, riskier step. Those can follow once each is pinned down. Java has no type alias, so the only option is to rename at each use.

The main edge case is identity. Unit.INSTANCE has to be the very same object that Unit.a named before, because Compose and any caller may compare the return value by reference. Likewise, Function2 must stay the interface the composition runtime calls. Otherwise passing ContentLambda where content is expected would stop type-checking. The onClick values are presumably Function0 instances handed to StatusMessage, so the Function0 import has to resolve to the type that method's signature expects. That signature still needs a look. The comment above the case-0 return still says the result is always Unit.a. It is worth updating so it doesn't point at a name the code no longer uses.

Beyond the sibling wrappers, other files that construct ContentLambda or call StatusMessage probably still use the old import spellings. They need the same rename so the types line up. The compiler will flag any mismatch between the old and new names, so a clean build of the module is the first check.

A test should invoke ContentLambda for every variant, 0 through 13 and one value that falls to default, with a composer. It should assert that each call returns the same object as Unit.INSTANCE. It should also check that an instance is accepted wherever a kotlin.jvm.functions.Function2 is required. The index comments must stay correct: from case 6 on, the state and view model indexes differ. A check that each variant still wires the same forwarder indexes guards against the edit accidentally touching those literals.